The survey questions screen no longer fits the shared code it depends on. The base activity's loading-dialog call, the question-page view model's page fields, the ISO date parsing helper and the translator have all changed shape elsewhere, and this activity still uses the old forms. It needs to use the current ones while behaving as before. The loading dialog should still show and hide around loading, errors and location updates. Submit should still move the pager to the requested page. A saved start time should still be restored only when it parses. Translation should keep working on this screen.

Right now the activity hides its loading dialog with `dismissDialog()` in four places: the `loading` observer, the `errorChannel` observer, the questions observer and `updateLocationErrorChannel`. It listens on `questionPageViewModel.questionsPageChannel` to move `binding.gigVp` to a page. On submit it writes the current pager index into `pageSubmission`. It builds its translator with `Translator()` from the `translation` package. To restore a start time it calls `DateTimeUtils.parseIsoDate(inputDateString = it)` and checks the result against null. Each of these is out of date with the code around it.

The loading dialog pairs with `showLoadingDialog()`, and the other screens, such as the gig detail activity, now close it with `dismissLoadingDialog()`. I'm switching all four call sites to that name so show and hide use the same API. On the view model side, the page stream is now `next` and the submission input is `mutableAnswer`. I'm wiring the observer to `next` and assigning `binding.gigVp.currentItem` to `mutableAnswer` in `onClick`. The back button path doesn't change.

`next` gives back a value the pager can't take directly, so I cast it with `page as Int`. That's the smallest change, but it throws if the view model ever emits something other than an Int. Ideally `next` would be typed as Int in the view model. I'll check its declaration and anything else that posts to it before settling on the cast.

`parseIsoDate` is now an extension on String declared inside `DateTimeUtils`, so I call it through `with(DateTimeUtils) { it.parseIsoDate() }`. The null check and the rule stay the same: `startTime` is overwritten only when the saved value parses, and otherwise the `nowIsoTimestamp()` default is kept.

For translation, the old `translation.Translator` is gone and the app now uses the ML Kit `Translator`. I'm building it lazily through `createTranslator()` from `options.FontProviderLoader` instead of calling a constructor here, so the language choice lives in one place. An ML Kit translator has to be closed and needs its model downloaded. This package has a `prepareTranslator` helper that adds the translator as a lifecycle observer and fetches the model. I need to make sure the lazy translator actually goes through it, or it will never be closed.

`binding` becomes internal so that package-level helpers in the same module can reach the views. It is still only ever read, through the delegate.

Tests should check that `loading` true shows the dialog and false dismisses it, and that an error, a loaded question list and a location update error each dismiss it. A value on `next` should set the pager's current item. Clicking submit should put the current index into `mutableAnswer`, and back at index 0 should do nothing. A valid saved start time should be restored, and an unparseable one should leave the default in place.